The stream that rewrites an old space byte sequence into a new one while reading MRV data corrupts its output. When a byte that starts the old sequence is not followed by the rest of it, the bytes read ahead are lost. Non-ASCII bytes come back as negative values. Bulk reads can overrun the caller's requested length. Reads should return exactly the source bytes, changed only where the full old sequence occurs.

In the single-byte read, when the byte just read matches the first byte of oldSpace, the code reads oldSpace.length - 1 more bytes into stayedInBuf and checks them with isOldSpacePart. If they match, the pending bytes are swapped for the tail of newSpace. If they do not, it returns the first byte but leaves the look-ahead in stayedInBuf. I do not trust that these leftovers, whatever they hold, still line up with the source. The plainest fix is to call mark before the look-ahead read and, on a mismatch, reset the stream and clear stayedInBuf. The next read then pulls those bytes fresh from the underlying buffer, and any of them can start a match of its own. Copying the look-ahead back into stayedInBuf would keep an extra path where the bytes might be skipped or shifted.

There are two more small faults. Pending bytes come from a byte array, so stayedInBuf[0] sign-extends. Masking it with 0xff makes read return values from 0 to 255, as InputStream requires. In copyNewSpace, the length passed to copyBufferToFit is the whole bufLength, even though bufPos bytes are already filled. It should pass bufLength - bufPos so newSpace cannot be written past the requested range. Tests should cover a partial match followed by ordinary bytes, a byte at or above 0x80, and a bulk read with a small length where newSpace falls near the end.